When the command line gives no SOURCE or no OUTPUT, the renderer does nothing, but its print state stays at its initial value. The main program polls that state until it reaches 2, so it keeps waiting for a conversion that will never happen. The same hang follows an exception inside the convert step before the state is set. In both cases the print state should reach 2 so that main stops waiting and exits cleanly.

Right now DoRender returns early when m_strSource or m_strOutput is null or empty and never touches m_nPrintState, which starts at 0. DoConvert sets the state to 2 after the inner convert call, even when that call throws. But if anything throws earlier, the outer catch only logs "Convert Exception" and leaves the state where it was. Since main only watches for 2, both paths leave it polling indefinitely. The fix is to set m_nPrintState to 2 in both early returns of DoRender and in DoConvert's outer catch.

I could add a distinct value meaning "nothing to do", or give main a timeout. But main only understands 2 as the signal to stop waiting. A new value would mean changing the poller as well, and a timeout would just hide the problem. So I am widening the meaning of 2 to "finished or nothing to convert". The field's javadoc, GetPrintState's doc and DoRender's doc need to say that, and the inline comment in DoConvert about earlier exceptions leaving the state unchanged is no longer true and should go. Missing and empty strings take the same path, so both are covered. In the command-line test, the case with only OUTPUT should now expect state 2 rather than 0. It should also still confirm that no output file gets written.